When a player signs in with Google or binds a Google account, the backend only gets the Google user id (openid) and email. It cannot confirm that the identity really came from Google. The server needs the signed Google ID token with these requests so it can verify the sign-in for itself rather than trust the bare id the client sends.

Right now `handleGoogleIdToken` reads the credential's email and parses `sub` and email out of the JWT returned by `getIdToken()`. After that it keeps only those decoded values. The bind call to `api/user/bind_oauth` and the other Google request later in the activity (the one built with forced "1") send type, forced, openid and email, but never the token itself. That leaves the server with nothing it can check. The token is gone by the time those requests are assembled, and they run from callbacks well after the credential arrives. So the simplest route is to hold the raw ID token in a field of the activity when the credential is handled. I prefer that to threading it through every method signature between the two points. Both request builders then add it under `access_token`, the parameter name the server expects.

One edge case: if a request path runs without `handleGoogleIdToken` having run first, the field is null. I should check how `ApiClient` serializes a null value. The account login test should pin down that a Google login sends an `access_token` shaped like a JWT, meaning three dot-separated base64url segments, while other login types are left unchecked.